Several UI walkthroughs in SocialJobsTest only pass when the simulated screen is tall enough for every button to be visible at once. On a normal-height screen, taps on entries such as 关注魅店, 关注的魅店风采, 我的动态, 我的客服 and the 申请成为会员 card in a chat no longer find their targets. The forum test's comment also still says the screen is enlarged. These tests should drive the app the way a real user on an ordinary screen would, reaching off-screen items the way a user does, so they keep covering the real flows without depending on screen size.

Each of these tests signs in through AppHost and sends text commands such as "tap 关注魅店" or "tap 我的客服". A tap can only land on a view that is laid out on screen. The scripts were written for an enlarged screen, so every target was always visible. The comment on j30_forumFollowPostAndReply says so plainly: the screen was made taller so the home page's button row fits. At ordinary height, the lower entries on the home, message and "我的" pages sit below the fold. In the chat detail screen, the membership application card sits above the newest messages. The taps then miss.

I could keep enlarging the screen. That hides real layout behaviour and ties the suite to a setting that users never have. The better fix is to script what a user would do: scroll toward the target, then tap it. Simple cases need one "scroll down" before the tap. These are the followed-shops list and the followed-shop status entry on the message tab. The clerk's "我的动态" entry is further down, so I scroll twice. The "我的客服" entry on "我的" needs one scroll. The forum test's comment goes back to describing only what the test does, with no mention of screen height.

The chat case is the odd one. The application card is older than the greeting just sent, so it is above the visible area. Scrolling to the top makes the activity try to fetch earlier history. When there is none, it probably jumps back to the end of the list. So a single "scroll up" does not leave the card on screen. I scroll up, wait a second so the fetch can finish and the list can reposition, then scroll up again before tapping 申请成为会员. I put a short comment there, because the double scroll would look like a mistake otherwise.

In the customer-service test, the chain of back presses unwinds several screens. Probably one of the intermediate screens is still loading when the next back arrives, which makes the final navigation unreliable. I add a "wait 2" before the last back so the stack settles before the test taps "我的", scrolls and taps "我的客服". This is an inference, and the exact screen involved still needs a look.

The assertions stay as they are. They still check that the right activity is current: UserFusStatusListActivity, ClerkMyStatusListActivity and UserChatDetailActivity. They still check that the expected content shows up, such as "书店", "新书上架", "新款上市" and "花店". For the chat flow, they still check on the server side that the history contains both "欢迎光临" and "已同意会员申请", and that the customer's member list has one row. Those checks show the scrolls reached the real controls and did not tap something else. The scrolled-to labels must stay unique on their pages so the taps are not ambiguous.